Several lifecycle-aware classes import androidx.lifecycle.LifecycleOwner under the alias aj6, and some import DefaultLifecycleObserver as os2. Those names are unclear, so callback signatures such as onResume and onStop are harder to read and search. These classes should use the real type names.

AccountViewModel's onResume takes an owner typed as aj6, which is only an import alias for LifecycleOwner. MyRewardsViewModel does the same, and InternalNorvoMex.ProcessObserver extends os2, an alias for DefaultLifecycleObserver, with onStop taking aj6. The aliases change nothing at compile time. They only hide which framework type is being overridden, so a reader has to check the import block to see that these are standard lifecycle callbacks. I am dropping the "as" clauses and writing the plain names in the signatures. I prefer that to adding a shared typealias, which would keep the same indirection under a different name.

The override bodies stay as they are. In AccountViewModel that means the listener setup, the unique "online_ordering_job" launch, and the signed-in check. Before dropping the aliases I still need to confirm that no other class named LifecycleOwner or DefaultLifecycleObserver is imported in these files, since that would clash. Other files probably use the same aliases and need the same edit. There is no behaviour to test. A successful compile, and the existing lifecycle-driven tests still passing, is enough.